In HomePresenter's school status handling, the step that refreshes the home view runs as its own block after the one that stores school settings, and repeats the null check on the school object. It should sit inside that block, so all school-dependent work happens together. Behaviour stays the same.

When a school status response arrives, the presenter first handles the school object in one block that starts with a condition. In that block it parses the disabled profile options and saves the ncert ebook and flip edge flags to shared preferences. Afterwards there is a second, separate check: it tests again that response.school is not null, and also that messageChatStatus is not empty, before calling mHomeView.updateSchoolStatus. The repeated null test is redundant. It also scatters the school handling across two places, which makes it easy to miss when someone edits one of them.

I will move the chat-status check and the view update inside the earlier block and drop the duplicate null test. I am assuming that block's condition is only that response.school is not null. That needs confirming: if it tests anything more, the nested update would run less often than it does now. If it is only the null check, behaviour is unchanged. A null school and an empty chat status still skip the update, and a non-empty one still calls it after the preferences are stored. A test should pin down those three cases.